In the star-map dialog, the line that sets the travel destination on the select key packs the choice between the mission's target station and the system's main station into one long conditional. It is hard to read and review. It should read plainly, with behaviour unchanged.

Today `handleKey` handles key 256 only when `PathFinder.findPath` finds a route from `here` to `cursor`. It then sets `LevelScene.hud` to the slot of `action.getLevel()` if `cursor == target`, otherwise to the slot of `systems[cursor].getSlot()`, and returns false. The logic is right, but the ternary sits inside the `PathUtils.getSlot` call, so the rule in the comment is hard to see. I want a local `station` that holds the main station by default. The mission's station replaces it when the cursor is on the target. `getSlot` is then called once on that value. I also rewrap the comment as one full sentence over two lines.

One small difference is that `systems[cursor].getSlot()` now runs even for the target system. This is probably a plain getter with no side effects, but I should confirm that. A test should pin down three cases. Selecting the target system sets the mission's station. Selecting another reachable system sets its main station. An unreachable system leaves `hud` untouched.